The splash activity and other screens still cast the result of findViewById to the target view type. This is redundant noise and triggers lint warnings now that the lookup infers its type. The wanted outcome is cleaner view lookups across the app with no behaviour change.

In the splash activity's onCreate, the progress bar is fetched with an explicit (ProgressBar) cast on findViewById. With the current SDK and AppCompat, findViewById is generic and infers the type from the assignment target, so the cast does nothing except add lint noise. While I'm here, there is a one-off local PACKAGE_NAME that exists only to be passed to getTagFromPackageName. I can inline getPackageName() directly, which also drops the oddly capitalised local name. The other activities, adapters' view holders and PostListFragment have the same redundant casts, so I'll clean them all the same way. The (Post) cast in onLoadMore goes too, which assumes getItemList() is typed to return Post elements.

This is purely cosmetic. Runtime types, null handling and the user != null branching in the splash screen stay the same. The check is that the project still compiles and each screen still inflates its views. No new test is needed beyond the existing ones passing.